The blacklist database sometimes fails silently. A failed or partial copy of blacklist.sqlite, or an open error, gets swallowed, and the app runs against a broken or missing database that never repairs itself. Failures should surface, and the next attempt should recover cleanly. Query cursors should not leak.

Right now the constructor path catches SQLiteException and does nothing with it, so a failed open or upgrade still leaves a Repository behind. The asset copy catches IOException and ignores it too. That can leave a truncated file at DATABASE_FILE, and later opens probably treat it as valid. I want the open failure rethrown, so the comment can promise that no instance exists and the next getInstance tries again. That claim about getInstance still needs a check against how it caches the instance. On an IOException during the copy, I delete the partial file and throw a SQLiteException wrapping the cause. That keeps callers handling a single exception type, and the next open copies the asset again. I should confirm the copy is only stamped as done after it succeeds.

Separately, recuperarTodos and the method that reads result2 never close their cursors. Each should close after reading. The close sits after the if block, so it runs whether the cursor was empty or not. A test should simulate a copy failure and assert two things: the file is gone and the exception surfaces. A later open should then succeed.